The printer-reply handling in the receipt screens tests the device status byte against bare numbers: 6, 21 and -58 in some places, and 0x06, 0x15 and 0xC6 in others. Nothing in the code says that these mean ACK, NAK and the printer-result command. That makes the many nested branches hard to read and easy to get wrong, especially -58 for 0xC6. I want every such check in the credit receipt screen, and in the sibling receipt screens, to use the protocol's shared named values. Printing behaviour must stay exactly as it is now.

In the credit receipt fragment, every printer and USB-printer callback reads the status byte at index 3 of the reply frame. Some also read the second frame's command byte at index 9. The code decides the outcome from that byte. In the callback paths it converts the byte to Int and compares it with 6, 21 or -58. In the helper routines near the end it compares the Byte with 21.toByte(), 6.toByte() or (-58).toByte(). A 6 means the print ended or initialisation succeeded. A 21 shows the "장치 NAK 수신" toast and dismisses the dialog. A -58 leads to a sub-code check on 48, 49 and 50, or on 0x30 in the `when` branches. The meaning of each number lives only in nearby comments, and those comments are not consistent. Reading -58 as the Samsung printer reply command 0xC6 takes real effort.

The protocol constants probably already live on `Command` as Byte values: `Command.ACK`, `Command.NAK` and `Command.PrintSumsung`. They must be Bytes, because the sibling fragments compare raw frame bytes with them directly. So I replace each literal with the matching constant. The aim is an exact rename of values, with no change in behaviour.

I keep the existing comparison style at each site instead of rewriting them all one way. Where the code already holds `status = result[3].toInt()`, I compare with `Command.X.toInt()`. Where it compares Bytes, I compare with the constant itself. The sign matters for 0xC6. Byte.toInt() sign-extends, so `Command.PrintSumsung.toInt()` gives -58, which is what the old Int literal matched. If `PrintSumsung` were an Int holding 198, the Int comparisons would silently never match. I still need to confirm its declared type before relying on this. ACK and NAK are below 0x80, so their Int and Byte forms agree.

Some things I leave alone on purpose. The arguments to `Command.CommandTIMEOUTNAK`, such as `(-58).toByte()` and `(-96).toByte()`, are command identifiers used to build the message, not status checks. The sub-codes 48, 49 and 50, and 0x30, are also result codes and outside this task. Comments that still say "status 6" could be updated, but they do not affect behaviour. The order of the branches stays the same. In the serial paths, NAK is checked before ACK, and `printMsg` is cleared only after both of those checks. Merging the checks would change which toast appears.

The same kind of literals appear in the point, easy and member receipt fragments. Some use hex forms such as 0x15 inside a `when` on an Int. There, `Command.NAK.toInt()` can serve as a branch condition, because Kotlin allows non-constant branch expressions in `when`. The same cleanup should be applied there too, and probably in other screens I have not checked yet, so the convention is uniform.

A test should feed the callbacks synthetic frames whose byte 3 is 0x06, 0x15 or 0xC6, plus an unrelated value. It should check which toast appears and whether the dialog is dismissed for each. The 0xC6 case should combine sub-codes 0x30, 0x31, 0x32 and one other value. Another case should put 0xC6 at index 9 with the result at index 10 for the second-frame path. These pin down that the sign-extended comparison still matches and that no branch changes.